The Android client builds broken server addresses. A base URL typed with a trailing slash produces doubled slashes in API paths. A saved legacy default with a trailing slash is not recognised, so it never gets replaced. The live channel socket URL comes out with an empty scheme, so rooms never connect. URLs should come out clean, and the socket should use ws or wss to match http or https.

In SessionStore, every place that should normalise a URL calls trimEnd with an empty character array. That strips nothing. So setBaseUrl keeps a trailing "/", httpUrl then joins it with a path that already begins with "/", and load compares the raw stored value against legacyDefaultServerBaseUrl. A stored "http://legacy-server.example:3001/" therefore never matches and is kept. wsUrl picks the scheme with an if whose two branches both return an empty string, so the result starts with "://". The fix is to trim '/' in all four spots and to return "wss" for https and "ws" otherwise. I am keeping the existing URI-based wsUrl, which reuses rawAuthority so the port carries over, rather than doing string replacement on the base URL. Blank input still falls back to defaultServerBaseUrl, and input with no scheme still goes through the existing branch, which should prepend http.

Tests should pin several things. Input with spaces and a trailing slash must yield "http://127.0.0.1:8080/api/library". A bare host:port must become http. Blank input must give the default. A legacy URL saved with a trailing slash must be replaced on load while the saved cookieHeader survives. wsUrl must give wss for https and ws for http, with the channel id percent-encoded, for example "late%20night". trackUrl should also be checked for correct joining. It probably builds on httpUrl, but that needs a look.